The speed-dial callback classes are hard to read. Each one stores the SpeedDialAdapter in a field called `manager`, and the constructors take it as a parameter named `c`. The Glide `onResourceReady` handler in the favicon callback needlessly re-casts a value that is already a `Bitmap`. The white background colour is written as a bare `-1`, with a loose comment nearby explaining it. I'd like these names and literals cleaned up so the code says what it means. Behaviour must not change: bundled images still get a white frame, and other icons still tint from the bitmap.

Today FaviconLoadedCallback holds the adapter in a field named `manager`, which misdescribes what it is. Its `onResourceReady` takes a parameter called `resource` and then copies it into a local `bitmap` with a cast that does nothing. When `item.imageSource` starts with "android.resource", it calls `SpeedDialAdapter.setBackgroundColor(frame, -1)`. Otherwise it calls `tintViewFromBitmap(manager, bitmap, frame)`, and a stray comment in that branch explains that -1 means opaque white. Nothing is broken here; the names and literals are just misleading.

I'll rename the field and constructor parameter to `adapter`. I'll name the callback parameter `bitmap` directly and drop the cast. I'll pass `Color.WHITE` instead of -1, which needs the `android.graphics.Color` import, and then the explanatory comment can go. `Color.WHITE` is the same value, 0xFFFFFFFF, so the colour that gets set stays the same. I'm keeping the field public, because other classes may read `manager` or `adapter` on these callbacks. I still need to search the project for any `.manager` access on them before renaming.

The same `manager`/`c` pattern appears in FrameImageCallback, EditDialogShowListener, FaviconFetchCallback and AddSpeedDialClickListener, so I'll rename those consistently. In SpeedDialAdapter I'll rename the awkward locals as well: `maxDummyItems`, `News`, `ChatGPT`, `holder2` and `bitmapp`. For a test, one check should confirm that an item with an "android.resource" imageSource still gets a white background. Another should confirm that other sources still go through `tintViewFromBitmap`, and that `onResourceReady` still returns false so Glide goes on to set the image.